The vote click listeners that post answers to the "answers" endpoint use misleading local names. The request body is called scheduleObj, the request is scheduleReq, and the URL is held in an all-caps local, URL, which reads like a class constant. The names look carried over from unrelated schedule code and make the submit path confusing to read. Rename them so they say what they are, keeping the request, payload and behaviour exactly as they are now.

In QuestionVoteClickListener the click handler does nothing when fragment.selectedAnswers is empty. Otherwise it builds a JSONObject with poll_ID, timestamp and the answers array. The answers array also stays on the fragment for the success listener. The handler then wraps the object in an AnswerRequest with POST and queues it under the tag "json_obj_req". The logic is fine. The problem is the names. "schedule" has nothing to do with voting, so scheduleObj and scheduleReq mislead anyone reading the code. An upper-case URL local breaks the usual Java style for locals. I'll rename them to url, jsonRequest and request.

This is purely a rename. The JSON keys, the endpoint string, the listeners and the queue tag all have to stay byte-for-byte the same, or the server contract changes. SatisfactionVoteClickListener has the same block with an UpdateRequest, so I'll rename it the same way to keep the two consistent. SubmitResponseListener.onResponse calls its parameter scheduleResponse, so that becomes response. A search for any other leftover "schedule" names is probably worthwhile. Behaviour doesn't change, so existing tests should pass as they are. If anything should be pinned down, it's that the posted body still holds poll_ID, timestamp and answers in the same form, for example ["A","B"] for two picks.